The WSAAImpl unit tests check more than the behaviour we actually intend to rely on. Besides core attribute, scan, query, delete and related-asset behaviour, they pin down incidental details: polling for up to five seconds for a failed scan, an exact analysis-message prefix, a definition line number, how delete interacts with name-pattern queries, an exception for a mismatched asset type, a specific ImmediateChildren result, and what isLocal returns. These make the suite slow and brittle whenever such details shift. The tests should cover only the stable, intended contract, and their names should match what they check.

The test class drives WSAAImpl end to end: it sets attribute values on a file asset, scans a COBOL source from a temp directory, queries data elements, deletes a container, walks related assets and runs an impact analysis. Mixed into these are checks on things that are probably not part of the contract. After reading the Name and DetailsURL of a file, the test retypes it to "Program" and expects getAttributeValue to throw. The scan test asserts the DefinitionLine of the second element is "5", then scans a missing GONE.cbl and polls getAssets up to 50 times with a 100 ms sleep until a File asset appears, expecting AnalysisStatus "E" and a message starting with "RC=8 line:0 DMH0001E".

That polling block is the main problem. It relies on the background scan finishing within the loop's bound, it sleeps on every pass, and if no asset appears, files[0] fails with an index error rather than a clear message. The message prefix fixes an exact return code and message id, and the line number fixes layout details of the sample source. None of these is what the test name says it is about beyond "status", so I'll drop them and rename the method to scansAFileAndReportsItsStatus. I'll keep the final assertThrows for scanning into a nonexistent directory, since that is synchronous and clearly intended.

In the delete test, the container-scoped query returning zero after delete is the real check. The follow-up, which clears the container pattern, queries by the directory name as a name pattern and then by "PAYROLL" expecting exactly one, describes how delete treats assets reached by other routes. That is incidental and probably liable to change, so it goes, leaving the post-delete zero count.

In the related-assets test, the list of relationship names and asset ids already pins the traversal. The extra check that ImmediateChildren of the seed is exactly GROSS-PAY repeats that in a narrower form tied to specific sample data, so I'll remove it. The closing assertFalse on a fresh WSAAImpl's isLocal is unrelated to impact analysis and fixes a default that is not ours to promise here; with it gone, assertFalse has no other use, so its static import would be left unused and goes too.

Afterward the tests should still pin down: Name and DetailsURL after setAllAttributeValues, the GREETING and GREETING-TEXT element names for a container query, the exception for an unreachable scan path, an empty result after delete, the full ordered related-asset listing, and an impact URL containing "/dmhws/assets/IA" with null for a non-matching pattern. No production code needs to change.